The album picker test route opens "New album" by calling the screen's options handler directly with a fake menu item. That proves nothing about what a user can reach, because the entry could be missing from the menu and the test would still pass. The route should reach "New album" through the menu the screen actually shows, and fail clearly when it is not there.

Right now nameNewAlbum builds a RoboMenuItem for R.id.menuid_addlabel, hands it straight to picker.onOptionsItemSelected, and then idles the main looper. That skips the menu entirely. If the picker stops inflating or showing that item, the route still opens the naming dialog and the tests stay green. I want to go through ScreenMenu.choose, which picks the item from the screen's own menu and reports whether it was shown there. When it returns false I throw an AssertionError saying "no New album shown", so a failure names its cause instead of surfacing later as a null dialog.

I'm assuming choose also lets the looper settle, since the explicit idle goes away. I still need to check that before relying on ShadowDialog.getLatestDialog right afterwards. The RoboMenuItem import goes with it. The same shift away from fake menu items applies in other tests, such as tapping the toolbar's real Up arrow, and in FaceLabelViewTest, which should pin down that a newly named album shows up at once in the next picker.